The reader's selection tests, which cover excerpts, purify rules and word search, long-press the middle of the first page reached after a single tap. That spot probably does not reliably fall on ordinary body text, so the tests can select the wrong thing or break. After a purify rule is created, the test should also wait for a real text page to come back without the purified text, not just any page with a number of at least 1.

Right now `selectAndChoose` opens the book, taps the right edge once, waits until `reader.page()?.pageNumber == 1`, then long-presses the middle of the first fully visible `MarkdownView`. The page reached after one tap is probably the start of a chapter, where the middle of the view may not be plain paragraph text. That would explain a selection or menu that does not match what the tests expect. I want to go one page further. I'll repeat the tap twice and wait after each one for `pageNumber == n + 1`, so every step settles before the next tap. A single tap followed by waiting for page 2 could race the pager. The doc comment changes from "first page" to "second page".

The purify test has a related weak spot. After the rule is saved, it waits for `pageNumber >= 1` on a page whose text lacks the key. While the chapter is rebuilt, a page that is not a text page could pass that check early. I'll require `it.type == 1` in place of the page-number check. I believe that is the text-page type, but I need to check it against the page model. That way the test pins down that the rebuilt text page, and not some placeholder, no longer contains the purified content.